On the technician home, a technician can open the channel picker from the "more" button beside the tabs, tap a channel to subscribe to it, and close the picker. That flow is not reliably covered today. The pick may not be saved, or the home may not rebuild its tabs for the new channel. The wanted outcome is that a picked channel is stored at the front of the saved home channels and the home, once the picker closes, builds a tab for it and loads that channel's modules. This matters because subscribing is how technicians personalise their feed.

The existing home test opens TechnicianHomeActivity, waits until "Surgery" is on screen, checks that " 推荐 ", "Imaging" and "Surgery" are shown, and scans backend.requests() inline for a "/master/module/getList" call whose params contain "classifyId=31". Nothing exercises the round trip through the channel picker. So a channel picked in SubscribedChannels2Activity could be lost, or the home could keep its old tabs, without any test noticing. The activity code for that path still needs a look. The save step may be missing, or the home may not refresh its tabs when the picker closes, and I will fix whichever one turns out to be broken.

Before adding a second test that also needs the module-request check, I want that check in one helper, modulesAsked(classifyId). The old inline test used a bare contains("classifyId=31"). That would also match a longer id that merely starts with 31. The helper requires a trailing comma after the id, which depends on how the params map renders to a string. Keeping the check in one place means that assumption lives in one spot, and the first test becomes a single call.

The new test drives the real UI. It clicks tech_home_tab_more_rl, follows into the picker, waits for "Cardiology" in rlv_child_home_data_right, taps that row's tv_channels_right_view, then taps iv_channeel_close. The odd spelling of that id is simply what the layout uses. I am choosing to wait on modulesAsked("33") rather than on tab text. Tab titles are only a proxy for the rebuild, while a request for the new channel's modules shows the home actually rebuilt and loaded the tab. The wait also keeps the assertions that follow from racing the asynchronous close and reload.

The test should pin down three things. The saved "home_classify" records number exactly 3, meaning the new pick was added and nothing was duplicated or wiped. The first record has classifyId "33", so the new channel goes to the front rather than the end. And a module request for 33 was made. If the activity's refresh path or its storage order differs from this, that production code has to change alongside the test.